The programme-detail models, including the one for other airings, annotate their fields with NameAlias from an unclear `unnamed` package. They should use Gson's SerializedName, so that the JSON keys like "Id" and "programDate" keep mapping onto the right fields when payloads are parsed.

Right now ProgrammeDetailOthersObject tags every field with NameAlias, imported from `unnamed`. Some keys differ from the field names: "programDate" fills programmeDate, and the capitalised "Id" fills id. Those mappings only hold if the JSON library honours the annotation. The app probably parses these models with Gson, and Gson only recognises its own SerializedName. So I swap the import and each annotation for SerializedName with the same key strings, and I keep the field names and accessors as they are.

The same swap has to be made in ProgrammeDetailObject, TvGuideModel, TvProgrammeObject, LiveChannelsObject and the notification envelopes in NotificationScheduler. Otherwise, for example, a LiveTvNotification holding these objects would serialise inconsistently. Comments that mention NameAlias need updating too. A test should parse a sample with "Id" and "programDate" and check that id and programmeDate are filled.